This web fragment's JavaScript bridge answers any page the WebView happens to show. Only `updateQuickLogonKey` checks that the current page belongs to the app. Every other bridge method runs for any page, including an external one reached by a link or redirect. These methods are credits, opening a new webview, payment report list, payment view, share data, HTML snapshot and chat data. They can start payments, open screens and save user values. All bridge calls should be accepted only while one of the app's own pages is loaded. Calls from any other page should be ignored.

Today the fragment records the URL of each navigation in `onPageStarted`, storing it in the volatile string `mPageUrl`. The only reader is `updateQuickLogonKey`, which passes it to `isAppPage` with the app's own prefix before logging out of the chat SDK and saving a new key. The other bridge methods in `JsInteration` never look at the page. These are `onCredits`, `openNewWebview`, `openPaymentReportListView`, `openPaymentView`, `sendDataToAndroid`, `sendDataToAndroidShotHtmlSource` and `sendEasemobData`. They parse whatever JSON arrives and act on it, so a page outside the app can drive them just as the app's own pages do.

I could copy the `isAppPage(mPageUrl, ...)` check into every method, but that repeats the prefix string in eight places, and adding a prefix later would mean editing all of them. I would rather decide once, when the page starts, and keep the answer. So `onPageStarted` will compute `isAppPage(url, ...)` with the same prefix the quick-logon check uses now. It will store the result in a volatile boolean, `mBridgeTrusted`. After that no method reads the URL string, so I'll replace that field with the flag rather than keep both. Whether anything else in the class reads `mPageUrl` still needs a look before I drop it.

The field stays volatile. `@JavascriptInterface` methods are called on a WebView background thread, not the UI thread where `onPageStarted` runs. The flag must be visible across those threads. For the same reason I won't query `webView.getUrl()` inside the bridge methods, since that call belongs on the UI thread. Removing and re-adding the interface on each navigation is another option, but interface changes only take effect on the next load, so it would lag behind the page it guards. The flag starts at false, so calls before any page has started are refused.

Each method gets an early return when the flag is false, placed before any parsing or logging, so an untrusted call has no effect at all. It returns silently, which matches how the existing quick-logon check skips its work. `updateQuickLogonKey` keeps its empty-result test and uses the flag in place of the URL check. Its behaviour stays the same for a given page, since the prefix is unchanged. Redirects go through `onPageStarted` again, so moving from an app page to an outside one clears the flag. I'm assuming in-page navigations that skip `onPageStarted` stay within the same document.

Other web fragments use the same bridge pattern with their own `mPageUrl` and prefix lists. Some accept more than one host. They need the same treatment, each keeping the prefixes its quick-logon check uses today, so the rule is uniform across screens. I'll also check any remaining fragments that expose a similar interface.

A test should load an app page and confirm each bridge method still acts. Examples are that credits are saved and the payment view opens. It should then load a page outside the app's prefixes and confirm every method does nothing. This includes `openPaymentReportListView` and `sendEasemobData`, which had no check before. A third case should start on an app page, navigate to an outside page, and show the flag is cleared. A call before any page load should also be ignored.